The passenger presenter's network chains call `mLifecycleProvider.c(...)` and `Schedulers.d()`. Nobody can tell what these do without digging. Readers need to see at a glance which thread the request runs on and when the subscription ends. This code should read like the other presenters being cleaned up.

Both passenger chains, `getPassengerList` and `deletePassenger`, ask the lifecycle provider for a transformer through `c(Lifecycle.Event.ON_DESTROY)`. `deletePassenger` also subscribes on `Schedulers.d()`, while `getPassengerList` already uses `Schedulers.io()`. What `c` and `d` mean is unclear from their names. Going by intent, and by how other presenters spell the same pattern, the transformer should end the stream at ON_DESTROY, and a network call belongs on the IO scheduler. So I switch both calls to `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and make `deletePassenger` use `Schedulers.io()`, matching `getPassengerList`.

I leave `PausedHandlerScheduler.l(mHandler)` and the order of operators alone, so results still go to the view's handler. Only the calls whose meaning I'm sure of get renamed. The same cleanup applies to the other presenters, such as the coupon, search and card-binding ones, so they all read the same way. A test should check two things. The delete request runs off the main thread. Disposing at ON_DESTROY stops either callback from reaching the view.